The navigation drawer around an area's screens can only be opened through whatever control the screen offers. A swipe from the screen's start edge does nothing, though people expect that gesture from a modal drawer. Swiping in from the start edge should open the drawer, and the app runner needs a way to exercise that gesture.

Today DrawerSectionContent.invoke reads drawerState.isOpen() and emits a full-size box with a top-start BoxPolicies. It carries only SizeModifiers.fullSize, so nothing on the box reacts to touch. The sheet lies over the content only when the state is already open, and a tap beside it closes it. Nothing opens the drawer from a gesture. I plan to chain a swipe modifier onto the box: a NodeRecord of kind SWIPE whose callback calls drawerState.open() and returns Unit.INSTANCE. Because it sits on the outer box and not on the sheet or a single screen, it covers every screen's content. How NodeRecord.SWIPE limits itself to the start edge, and what its trailing true flag means, still needs a look in the node code. I also need to check that an open drawer is not reopened in a way that fights the tap-beside-to-close handling.

The header comment should now say that a start-edge swipe opens the drawer. To pin the behaviour down, the AppRunner gains a "swipe" step that sends down, move and up events from near the left edge to mid-screen. Its find also matches content descriptions, so a run can tap icon-only entries and show the drawer's entries appearing after the swipe.